FileListReader.getListFromFile opens a reader on the given file and never closes it, so every call leaks a file handle. Callers that read many list files, or run for a long time, can run out of descriptors. The file should be released once its contents are read, including when reading fails.

Right now getListFromFile wraps a FileReader in a BufferedReader, loops over readLine() appending each line with a single space between lines, and then hands the joined text to AustinTokenizer. Nothing ever calls close() on the reader, and the Javadoc even says so. If readLine() throws an IOException partway through, the handle is also left open. I want the close to happen whether the loop finishes or throws, so I'll put the read loop in a try block and close the reader in a finally. The tokenizing comes after that and only touches the StringBuilder, so it can stay outside.

try-with-resources would also work, but the reader is declared before the loop and the rest of the method follows an older style. A plain try/finally keeps the change small. The constructor can still throw FileNotFoundException before the try is entered, and that is fine because nothing has been opened yet. I'll update the Javadoc sentence to say the reader is closed once the file has been read. A test should check that the returned tokens are unchanged for inputs like "a  b\nc" and an empty file, and ideally that the file can be deleted or reopened right after the call.